When a station has no staff accounts yet, its account list shows the "账号无数据" no-data page. If the user adds the first account and comes back to the list, the new account should appear and the no-data page should go away. It doesn't: the empty-state page stays up even though the reload now returns data. A freshly created station therefore looks as if the add failed. The list should show the new account and hide the empty state. There should also be a test that covers this first-account path on a station that has no accounts.

AccountListActivity reloads in onRestart. It clears `list` and calls processLogic(), and the comment there says this is so accounts added on other screens show up. On a successful response, the handler clears `list` again, makes m_ListView visible, adds the returned rows and hands them to mAdapter. Nothing on that success path hides the no-data view. On a station that starts with no accounts, the first load shows the empty page. After the user adds an account and returns, the rows do load, but the no-data view is still set to visible. The user keeps seeing "账号无数据".

I'll make the success branch call setNoDataViewVisible(View.GONE) right after it clears the list, next to where it shows the list view, because that is the point where the screen knows it has content. I could hide it in onRestart instead, but that would hide the empty page even when the reload comes back empty, and that would be wrong. There is a second, smaller issue in onRestart. It clears `list` but does not tell the adapter until the response arrives, so the ListView holds a stale count against an empty backing list in between. I'll call mAdapter.notifyDataSetChanged() right after the clear. The empty case, where a station still has nothing, should keep showing the no-data page. That branch isn't what I'm changing, so it's worth checking it still sets the view visible.

For the test, AccountTest covers station 3, which already has accounts. I'll add s55FirstAccount. It logs in as staff 101 and switches to station 2, 城西加油站, which has no accounts, then opens the account settings. The list needs a real restart, so I'll build AccountListActivity with an ActivityController from the intent the settings page started, instead of using Flow.next. The test asserts the no-data text is shown first. Then it adds 郑华 with the type picked from the popup and expects the "账号添加成功" toast.

After that, the test drives pause, stop, restart and resume on the same controller. It asserts that 郑华 appears in lv_account_list and that "账号无数据" is no longer among the screen's texts. That last assertion, added with assertFalse, is the one that fails today. The test also needs imports for shadowOf, Robolectric and ActivityController.